There is no way today to install a language pack from a file the user picks. Users should be able to choose a ZIP pack, for example one they downloaded, and have the keyboard install it. The pack's manifest.json names the language by its "code" and the pack carries the dictionary <code>_enhanced.bin, optionally with contractions_<code>.json. A newly imported pack should take the place of an installed pack with the same code. A broken or incomplete file should be refused with a short reason the user can read, not installed half-way.

The pack manager can list what is installed, through manifests(), installedPacks() and locales(), but nothing brings a pack in from a content URI. I am adding an import entry point that takes the picked Uri and returns a LanguagePackInstallResult: Installed with the new manifest, or Refused with a reason. Refused wraps its reason in a LayoutSettings. That type is unclear for a failure, but it is what the result class expects, so a small refused(detail) helper keeps the call sites short.

I want to reuse PackInstaller rather than write files into the pack's folder myself. The code suggests that approach too, since PackInstaller already owns codePattern and the replace-the-old-folder step. So I unpack the ZIP into a staging folder under rootDir(), named with a nanoTime suffix and a leading dot. I keep only each entry's file name, because the pack's files sit side by side in one folder. I skip directories, empty names and dotfiles. Then I read the code from manifest.json, check it against codePattern, and hand PackInstaller the staging folder with manifest.json and <code>_enhanced.bin as the required files. The contractions file stays optional. The staging folder is removed in a finally block whatever the outcome.

The edge cases are these. openInputStream can return null, and that case gets its own refusal. manifest.json can be missing or carry a bad code. The dictionary named after the code can be absent. An install outcome other than Installed becomes a generic refusal. Tests should cover each refusal message, a nested ZIP being flattened, a second import replacing the first, and no staging folder left behind.